The card-info model returned by the OCR use case names its fields differently from the OCR API result it is built from. Examples are dateOfBirthThai versus thaiBirthDate, issueDateEng versus englishIssueDate, and idNumberConfidence versus confidence.idNumber. This makes the mapping confusing and easy to get wrong. The model's field names should line up with the API's names, with a clearer name for the ID-number confidence, so callers see one consistent vocabulary.

GetCardInfoUseCase takes the repository result and builds a card-info object, reading every value from it.data?.data?.result. Most of the target parameters use a different word order and vocabulary from their sources. dateOfBirthThai comes from thaiBirthDate, religionThai from thaiReligion, addressThai from thaiAddress, and expiredDateEng from englishExpireDate. The idNumber confidence lands in idNumberConfidence. The mapping is correct today, but the mismatch means every reader has to translate names in their head, and a Thai/English swap would be hard to spot. I'm renaming the model's properties to mirror the result fields exactly. The confidence value is an exception: it becomes confidenceIdCard, which sits under a confidence group and says what it measures. The other route would be to keep the model names and rename the API DTO. I rule that out because the DTO names probably follow the JSON keys.

The constructor parameters are named, so this call site only needs its labels updated; the values read stay the same. The real work is elsewhere. The model class declaration has to change. So does every consumer that reads these properties, probably UI binding, result screens, or any serialization of the model. Any persisted or parcelled form also needs a look, and I'll let the compiler find the stragglers. A test should build a fake repository result with distinct Thai and English values. It should then assert that each model property, including confidenceIdCard, holds the value from its matching result field, so a Thai/English swap cannot creep in.